When I tap "send bug report" in the overlay and the app doesn't have storage permission, the whole overlay closes right away. The report can't be written, so no e-mail opens, and I have to open the panel again just to retry once permission is granted. The panel should stay open in that case and only close when the report actually goes out.

Right now InputSendBugReport in the Pokefly service calls closeAllPanels every time. The panel that triggers it probably writes the report to external storage next and then opens an e-mail chooser. Closing the panels up front makes sense when the chooser is about to take over the screen. Without WRITE_EXTERNAL_STORAGE, though, the write and the chooser probably don't happen, and the user loses the overlay for nothing. So I'll check ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED and call closeAllPanels only when it is granted. I'll add a javadoc explaining why.

I'm putting the check here instead of having the panel report success back through the callback, because that would change the InputStatsCallback contract and every implementer of it. The panel side probably still requests the permission or shows a message, and I need to confirm that so the user knows why nothing happened. One edge case: on newer Android versions this permission may count as not granted even when writing would work, which would leave the panels open needlessly. That needs a look. A test should confirm the panels stay open when the permission is denied and close when it is granted.